Test setup in NewClassRoomTest reaches into SipUtil's private static sipUtil field by reflection to drop the cached SIP session before each test. This breaks silently if the field is renamed. Tests should reset that state through a supported, named entry point instead.

Right now the @Before method in NewClassRoomTest calls getDeclaredField("sipUtil") on SipUtil, sets it accessible and nulls it. After that it calls MyApplication.getInstance().exitClassRoom(), clears currentUser and sets AppConfig.initialized to false. The reflection is the fragile part. A rename or refactor of SipUtil's singleton field only fails at runtime with NoSuchFieldException, and every test repeats the same magic string. JSResultTest does something similar for MyApplication.joinClass and the static lists. There the fix is to call exitClassRoom() instead, and I'm already relying on that call here.

I'm moving the SIP reset into a named helper, TestSupport.forgetSipSession(), so there is one place that knows how the session gets forgotten. I also drop the now-unused java.lang.reflect.Field import. I still need to check how TestSupport clears the session and that it is visible from this test's package. A test should pin down that after setup, SipUtil hands out a fresh instance, not the previous test's one.